Search results never show individual products. Entries of type 0, which SearchDataLoader uses for a product, are drawn as unknown rows, so a user searching for an item sees boards, auctions, artworks and artisans but no product cards. Product entries should appear as proper product cards in the result list, with working product and shop clicks.

In SearchResultAdapter, createItem switches on the entry type and has cases for 4 through 11 only. Anything else, including type 0, falls through to UnknownItem. The class comment lists the supported types and likewise starts at 4. So the loader may already emit products, but the adapter has no row for them. The fix is a case 0 that builds a SingleProductItem, and a comment that lists "0 a product". The item takes the adapter's existing videoHelper and query fields, two true flags, and the source string "search". I still need to check what the two flags control, probably the staggered layout and video playback. The card itself is the SearchSingleProductView widget. It wraps the craftsman module's card and maps its product click to the primary click and its artisan click to the secondary one, so I reuse that card instead of writing a new layout.

Other row types stay unchanged. A test should check three things. Type 0 yields a SingleProductItem. Types 4 through 11 keep their items. An unlisted type such as 1 still yields UnknownItem.